The places list misbehaves around location and paging. With a cached fix nothing loads until the user scrolls or taps Retry. Before any fix, scrolling, searching or opening Nearby can crash. Every pause in scrolling, not just reaching the bottom, asks for another page. After a failed next-page load, a new search can show stale rows mixed with its matches, and leaving search can turn the browse list into a location query. The list should load at once when a fix is known, wait for one otherwise, page only at the bottom, and start each search or return to browsing fresh.

Right now, after attaching `GMSLocationManager`, the fragment reads `getLastLocation()` into `myLocation`. If that is null it registers for a fix and loads when one arrives. If a cached fix exists, though, it never calls `callAPI` at all. The first page then only comes from `isScrollCompleted` or from a retry. So I add the missing else branch that calls `callAPI(typeCallAPI)` straight away.

The opposite case is a crash. Before a fix, `myLocation` is null, yet `callAPI` dereferences it for search (type 3), for type 2, and for a type-1 call with a `category_id`. A scroll or a search tap can reach those paths. I could guard every caller, but the callers are scattered: the scroll check, the search button, retry and back handling. One early return at the top of `callAPI` covers them all. The fix listener already makes the call again once the fix comes, so nothing is lost. A search typed before the fix simply runs then, because `typeCallAPI` is already 3. The Nearby menu item has the same null dereference. I pass null coordinates there rather than blocking the screen, and `NearbyMapsActivity` should still start.

The search branch has a sneaky side effect. It turns null ids into empty strings by assigning the fields themselves. After one search, `category_id` and the others are "" for good. A later type-1 call then treats them as set and takes the location-based, id-filtered path instead of the plain browse call. I send the empty strings inline and leave the fields null, so returning to browse behaves like a fresh screen.

Paging state is the next problem. `isScrollCompleted` fires on any idle with visible rows and `!isLoadMore`, not only at the bottom. So every stop of scrolling bumps `pages`. I require that the last visible row reaches `myListView.getCount()` and that `listObject` is non-empty, so there is a real page to continue. The other half is `isLoadMore`. The existing comment says it stays true after a failed load, which blocks further paging. Worse, a fresh search started then is probably treated as more of the same list. So the search button, the retry path that moves to search, and the back-from-search path each reset `isLoadMore` to false along with `pages = 1`. The back path never reset `pages` before, so I add that too.

Edge cases I want to keep in mind: a type-1 browse call with no category should still run without a fix, which is why the guard exempts it. A cached fix plus an immediate scroll could double-request page 1. The bottom check and the empty-list check should stop that, since `listObject` is empty until the first page lands. I should also confirm the fix listener unregisters or only fires once, so the first fix doesn't reload on every later update.

Tests should pin down several things. Scrolling and tapping Nearby before a fix must not crash or request a page, and Nearby must open. A search entered before a fix must run once the fix arrives. A search after a failed next-page load must show only its own matches. A retry that lands on browsing must hit the plain browse request, not the location query.